The recipe preview grid in RecipeService's fillGrid hard-codes 9 as the loop bound in both the shaped and shapeless branches, while the items are placed through the GRID_SLOTS array. If the two ever disagree, the preview misplaces items or fails. The bound should follow the slot array itself.

Today fillGrid walks the shaped grid with a fixed bound of 9. The shapeless branch stops at the smaller of the ingredient count and 9. Each index then goes through GRID_SLOTS[i] to pick an inventory slot. The literal 9 is tied to GRID_SLOTS only by convention. If that array changed length, the loop would overrun it or leave slots empty. Bounding both loops by GRID_SLOTS.length makes the array the single source of truth.

I'm leaving the shape logic alone. It is still a 3×3 layout read through i / 3 and i % 3 and a check that the shape has three rows, so the grid must stay nine slots for the mapping to make sense. The comment about ingredients beyond the ninth still holds while the array has nine entries.

A test should pin down a few things:
- A full shaped recipe fills every slot.
- A short-row shape is padded with blanks.
- A shape with the wrong number of rows leaves the grid empty.
- A shapeless recipe with more than nine ingredients shows only the first nine, with no exception.